The cache-file constants on App are named inconsistently, and some names are misleading. One ends in "File", some in "Path", others in "Key". Another says "courses" but points at topics.json, and one called appContext is really the profile file path. This makes callers in LogoActivity, the course screens and the tests hard to read, and invites saving data to the wrong file. Every constant that holds a file path should be named for the file it points at, with one consistent suffix. The stored file names and behaviour stay as they are.

App defines static strings built from FileUtils.cacheDir or FileUtils.userDir plus a JSON file name. They are used to read and write cached server lists. The values are fine, but the names are not. allCoursesFile, coursesPath, progressKey, currentCourseKey, firstCourseKey, secondCourseKey and appContext are all plain paths. "Key" suggests a preferences key, and coursesPath actually holds topics.json. In LogoActivity the topics get saved through App.coursesPath, which reads as if courses were going there. I want every path named by its file with a "Path" suffix. That gives allCoursesPath, topicsPath, progressPath, currentCoursePath, firstCoursesPath, secondCoursesPath and profilePath, next to the existing boughtCoursesPath and customCoursesPath.

I rename rather than add aliases. Keeping the old names would leave two spellings for the same file, and the confusion would stay. The string values keep the same file names, so files already on disk are still found after upgrade. In LogoActivity this covers the allCourses existence check that decides showGuide, and the saves for topics, progress, the first/second course lists and all courses. The arg1 choice between the first and second list is unchanged.

Every reference has to move together: CourseActivity, CourseActivity_New, the test helper Screens and StartTest, and probably other files I still need to grep, since it won't compile otherwise. While in App I can import File and FileOutputStream instead of using fully qualified names. I can also drop isCourseMode and isCourseLevel, which only forward to isSingleChapter, but their callers need checking first. The tests should keep waiting for the cache files under the new names and still read four courses from allCoursesPath.